The stamp card list fragment no longer compiles. It builds the WOVN wrapper and the stamp card paging adapter with parameter names that those classes no longer accept. The named arguments need to match the current constructor signatures so the stamp card list screen builds and behaves as before.

The fragment passes named arguments to two constructors. In its lazy `wovn` property it calls `WovnPluginWrapper` with `wovnPlugin` and `contextTag`. In its view setup it calls `StampCardPagingDataAdapter` with `itemComparator`, `coilImageLoader` and `onItemClickListener`. The stamp rally list fragment now calls `WovnPluginWrapper` with `plugin` and `screenName`, so those are probably the current names and the old ones no longer resolve. For the adapter, `diffCallback`, `imageLoader` and `onListItemClickListener` probably match its constructor. The adapter's own source still needs a look to confirm this.

The fix is to rename the arguments and nothing else. The values stay the same: the plugin is null when the app isn't a `NautilusWovnConsumer`, the screen name is the activity's simple class name, the comparator is `NautilusStampCardComparator`, the loader is `Coil.imageLoader`, and the click listener keeps the same `onItemClick` body. I keep named arguments rather than switching to positional ones, so ordering can't silently change. There is no runtime behaviour to test. The check is that the module compiles and the list still opens the detail screen when an item is tapped.